When an update is cancelled or the uploader controller is disposed, the FTP channel (Wi-Fi) or RFComm FTP connection is sometimes not closed, or is closed when it was never opened. Whether to close should depend on the upload state at the moment dispose is requested.

The dispose method cancels mUploader on the calling thread, then posts a Runnable to mWorkingHandler that does the teardown. Inside that Runnable it reads the field mUploading to decide whether performUpdate got far enough to open the FTP channel. For an ARDiscoveryDeviceNetService that means calling closeWifiFtp; otherwise it calls RFCommFtpConnectionCancel and closeRFCommFtp. The Runnable runs later, and by then mUploading may have changed. Cancelling the uploader, or other work on the working thread, can probably flip the flag first, so the close decision ends up based on stale or racy state.

My fix is to capture mUploading in a final local just before posting and have the Runnable read that value. I prefer this to making the field volatile or adding locking, because the problem is the timing of the read, not whether the write is visible. Nothing else needs to change. A test should dispose while an upload is in progress and check that the matching FTP close is called even if the flag is cleared before the posted Runnable runs. It should also dispose while idle and check that no close is attempted.